Bookmark paging stops for good after a failed or skipped page request. The list never tries to load more, even once the problem clears. Any ended request should let scrolling fetch again, and an empty page should cleanly stop further paging.

The scroll listener asks for the next page only when loadingMore is true and isCallApi is false. Today isCallApi is cleared only when a GET_MY_BOOKMARK success arrives. Other cases leave it stuck at true. One is the branch where the request is never executed, probably because the connectivity check fails. Another is a failure response, including the status-0 failure the server sends for an empty page. Once stuck, no further scroll event fires a request. I could clear the flag in one shared spot, but success, failure and skipped calls each end differently. So I reset isCallApi in each place the request ends: the else branch beside getMyBookmarkApi.execute, the status-0 failure path, and a catch-all for other GET_MY_BOOKMARK failures.

In the status-0 case I also set loadingMore to false, because an empty page means there is nothing left to fetch. Without that, clearing isCallApi would make the listener request the same empty page again and again. I update the listener comment to match. A test should check three things: a failed page load allows a later scroll to request again, an empty page stops paging, and a skipped request does not block later ones.